The recorder tests open RecorderActivity from an intent they build themselves with RecorderActivity.createIntent, passing a slow-motion boolean. That is not how the recorder is reached in the app. Home opens it through its menu dispatcher for the camera and slow-motion tools. So if Home starts the wrong activity, or builds the intent differently, for example without the slow-motion flag, these tests still pass. The recorder's job, error and panel tests should open the screen through the same path Home uses for each tool, and fail clearly when Home does not start the recorder.

Today every test that stands for "opened from Home" calls RecorderScreen.open with an intent from RecorderActivity.createIntent(context, false), or with true for slow motion. RecorderJobsTest, RecorderErrorsTest and RecorderPanelsTest all do this. The class comment in RecorderJobsTest even names createIntent as the way Home opens the recorder. The tests therefore skip the real caller, HomeMenuDispatcher. Whatever it sends could drift from what the tests assume, and nothing would catch it.

I'll add a helper to RecorderScreen, fromHome(HomeTool), that does what Home does. It builds a plain Activity through Robolectric, runs new HomeMenuDispatcher(home).open(tool), and takes the next started activity from the shadow. It then passes that intent to the existing open, so permissions and the layout workarounds stay in one place. I prefer this to keeping createIntent in the tests. The point is to depend on the dispatcher's real mapping from tool to intent, not on the test's guess about which flag goes with which tool.

There is one edge case to handle. If the dispatcher starts nothing, or starts a different activity, calling open with that intent would fail in a confusing way or test the wrong screen. So the helper checks that the intent is non-null and that its component class name equals RecorderActivity's. If not, it throws an AssertionError that names the intent. This probably assumes the dispatcher sets an explicit component. If it used an implicit action, getComponent would return null and the check would need another look.

Next come the call sites. openFromHome and the slow-motion tests in RecorderJobsTest use HomeTool.CAMERA and HomeTool.SLOW_MOTION, the error and panel tests use CAMERA, and the class comment changes to point at the dispatcher. SdkEntry.recordAE stays the other way in. The existing assertions now cover the wiring: cameraViewModel.slowMotion being true for SLOW_MOTION, the 120 fps pick, and the unsupported-device toast. Together they show the dispatcher really carries slow motion through.